The splash screen class is hard to read and maintain. It leans on Kotlin runtime helpers (Intrinsics, StringsKt) even though it is plain Java. It uses odd names such as _$_findCachedViewById and _$_findViewCache, and numbered locals like adEntityBean2 and id2. It also carries a pointless cast on RequestOptions. I want it to read as ordinary Java with clear names and no Kotlin-runtime calls, while behaving exactly as it does now: the same splash ad, the same countdown and navigation, and the same 1004 event with the same product id rules. This matters because later work on the launch flow starts here.

Right now the skip and countdown path cancels the countdown and navigates on. It then reads the cached "SPLASH_AD" AdEntityBean from CacheDiskUtils, takes its id and reads the bean a second time to get scheme_url. It parses that into a Uri. If the host equals "products", it strips every "/" from the path to get the product id. Any other host, or any exception, yields "0". The result is passed to logSimpleEvent(1004, 1, id, 0, productId). The host comparison goes through Intrinsics.areEqual, the slash stripping goes through StringsKt.replace with ignoreCase false, and a null id goes through Intrinsics.throwNpe. Views are looked up through a hand-rolled HashMap cache behind _$_findCachedViewById, which boxes keys with Integer.valueOf.

There is no functional bug here. The problem is that the class depends on Kotlin runtime helpers for things Java does natively, and the names give a reader no help. I'll swap each helper for its plain Java twin and check that the twin means the same thing. "products".equals(host) is null-safe exactly as areEqual is, since a null host just gives false. String.replace(CharSequence, CharSequence) replaces all literal, case-sensitive matches, which is what StringsKt.replace with ignoreCase false does. Throwing a new NullPointerException is what throwNpe amounts to. That exception lands in the existing catch, which logs errorMessage and sets productId to "0", so the missing-id outcome stays the same.

I'll rename the method and cache field to findCachedViewById and viewCache, and the locals to adEntityBean, adId and schemeAdBean, and let autoboxing handle the keys. I could go further and drop the cache, calling findViewById directly, or read the SPLASH_AD bean once instead of twice. Both would be reasonable, but they are changes in behaviour or structure, even if small. Keeping this a pure rename-and-replace makes review trivial. The double read and the inverted shouldShowDeclar logic can be looked at separately. I'll also drop the redundant cast on new RequestOptions().diskCacheStrategy(...) and name the variable requestOptions, because diskCacheStrategy was a confusing name for an options object.

Edge cases to keep in mind follow. scheme_url may be null when the second read returns null. Uri.parse on null probably throws, and that is caught and yields "0" just as before. A path of only slashes gives an empty string, not null, so it is logged and reported as an empty id, unchanged. A cached view that findViewById returned as null is stored and later looked up again, which is the same as today.

The view-cache method is public, so other code may call the old name. The helper and runnable classes such as SplashPermissionHelper, SplashAdListener and JumpRunnable, or the layout-related code, still need a look and must be moved to findCachedViewById in the same change or the build breaks. The same kind of cleanup is going on nearby: renamed fields in the exposure tracking, the response-type accessors in BaseRxLifeFragment and the banner image loader. So I'll check that nothing in this class refers to names those files drop.

A test should pin the product-id rules. A "products" host with path "/123" reports "123". A different host reports "0". A null or unparsable scheme reports "0". In each case the event is 1004 with the ad's id. findCachedViewById should return the same instance on repeated calls for an id. The countdown-then-navigate flow should stay as it is, with a 2000 ms delay before JumpRunnable fires.